The Room entity for travel plans doesn't match the schema the app database creates. The table name, the embedded stop column prefixes and several field names differ from what is expected. As a result, stored travel plans can't be read or written reliably. Align the travel plan entity with the schema the rest of the data layer uses, so that persistence works again.

Today TravelplanEntity is a bare @Entity, so Room derives its table name from the class name. It embeds departureStop and arrivalStop as JourneyStopEntity with no prefix. The two stops therefore share the same column names (id, arrivalDate and so on), which collide. Its fields describe refund, exchange and cancel flags, an alternateId, passengerId and reference. The schema the app expects instead has a "travelplan" table. That table has pickup and dropOff stops stored under "origin" and "destination" prefixes, and passenger type columns prefixed "passenger_type_". It also has vehicleId, live, notTraveling, isGuest, qrCode, a nullable riderId and a type column. So I am renaming and replacing fields to match, rather than adding @ColumnInfo mappings as PaymentMethod does. The old names don't describe these columns at all.

Every caller that builds or reads a TravelplanEntity needs updating: mappers, DAOs and any queries naming columns. I should probably check them. qrCode becomes non-null. A test should pin down that a travel plan round-trips through the DAO, with distinct pickup and dropOff values and the passenger type intact.